The JSON adapter classes are typed against a project-local `JsonConverter` class instead of Gson's own `Gson` type. Factories and wrapper adapters therefore cannot be used with a standard Gson instance. The adapter layer should accept Gson directly, so it works with the Gson library the app already uses.

Today `RuntimeTypeAdapter` holds a `JsonConverter` in its public `gson` field and takes one in its constructor. It wraps a delegate adapter, and on write it may pick an adapter for the value's runtime class, probably by asking that converter. The same `JsonConverter` parameter runs through the `TypeAdapterFactory` interface, `MapTypeAdapterFactory`, `CollectionTypeAdapterFactory` and `ReflectiveTypeAdapterFactory`. The whole chain therefore has to move to `com.google.gson.Gson` at once. I am changing the field and constructor types here and adding the `Gson` and `TypeToken` imports. Keeping a bridge or wrapper around `JsonConverter` would just keep the incompatibility around.

Callers that construct `RuntimeTypeAdapter`, such as the map and collection adapters, already pass their `Gson` context. Other call sites still need a look. The runtime-type selection logic should behave as it did before. A test should serialize a field declared as a base type that holds a subclass value, and check that subclass fields appear in the output while reading still goes through the delegate.